After a wrong unlock pattern, the lock screen's title shows the miss in a faded grey. Nothing checks that this grey text can still be read against the lock screen. The hand-lock test should pin a minimum legibility for that message, so a later colour tweak cannot make it vanish.

The hand-lock test returns to the LockActivity and feeds it a wrong pattern, "0147". It then asserts only that the activity is not finishing, before the right pattern, "0148", finishes it. It says nothing about how the miss looks. The title view, R.id.handlock_title, tells the user of the miss in a faded grey, and nothing measures whether that grey still reads. Other tests in this change start using the contrast helper in AgendaStandIn to bound faded words, so I want the same measure here, called right after the wrong pattern.

I pass null as the second argument, as the mail and comment checks do. The agenda row check passes its list instead, and I take null to mean the helper finds the backdrop itself; I still need to confirm that. Faded buttons elsewhere are held to at least 2. Here the threshold is 3, because this is a message the user must read rather than a disabled control. The test should assert that the ratio is at least 3, and leave the existing finishing checks unchanged.